The song-list screen's tap, long-press and list setup need to go through the rebuilt playback core. Today tapping a song doesn't reliably start the shown list at that song, and long-pressing does something other than play. Tapping or long-pressing a song should queue the visible list and play from that song, with the list set up the standard way.

Right now the item listener's onItemClick checks pendingRefresh2. When it is set, it hands the songList, the position and a list id to a helper called playFromPosition and then clears the flag. Otherwise it calls playAtPosition with only the position and list id, relying on the queue already held by the service. onItemLongClick works out the list id from listType (1 gives -5, 0 gives -4, 3 gives -3, anything else -5) and passes the whole songList to addToPlaylist. setupViews prepares the RecyclerView through setRecyclerDefaults. MusicUtils is being rebuilt around binding the playback service and making the queue calls, so the screen should use its entry points: one call that takes the full list and a start position, and one that initialises a RecyclerView.

I'll point the first-tap branch and the long-press at the same full-list call so both replace the queue and start at the chosen song. The playAtPosition path for later taps stays as it is. The long-press doesn't clear pendingRefresh2, so the next tap probably resends the whole list, which is redundant but harmless. The other call sites of the old helper names still need checking. A test against the real service with the stub MediaStore (ids 1–4) should bind, play the list from a middle position, and assert the queue order and the current id. A follow-up position-only call should then move within that same queue.